The eco-bag delivery menu keeps its scan/query mode in a static field that the most recent launch overwrites. If one menu is opened in scan mode and another in query mode, returning to the first leaves it in the wrong mode. Each screen should keep the mode it was opened with.

Right now `launch(Context, int)` writes `t` into the static `tag`, and nothing else carries the mode. So when a second instance of `EcobagDeliverMenuActivity` is launched with a different value, every instance still on the back stack sees the new value. Backing out to an earlier menu then behaves in the later one's mode: 0 means scan, anything else means query. The root cause is that the mode lives only in shared static state.

I could drop the static and read the intent everywhere `tag` is used. But its users probably include code outside the parts I'm touching, all within this class, and I'd need to check each one. The smaller fix is to put the mode into the launching intent as an extra. Then, in `onResume`, I restore `tag` from `getIntent()`, defaulting to 0. The static then always matches whichever screen is in front. An intent that arrives without the extra falls back to scan mode. `launch` still sets `tag` right away, so anything reading it before the screen resumes is unaffected.

A test should open the menu in query mode and then in scan mode, go back, and check that the first screen is in query mode again.